The trade-history flow declares its dates with an opaque type imported as q.c.a.e and calls cryptic methods such as e.X().T(1), J and Q. It should use ThreeTen's LocalDate and DateTimeFormatter throughout, so the code is readable and keeps compiling against the actual library.

Today the use case Request, the repository, the infrastructure interface and its remote implementation, the data store, and the contract for the view layer all type their dates as q.c.a.e. They build formatters with b.b("yyyyMMdd") or b.b("yyyy/MM/dd"). Because the names are unclear, nobody can tell what T, V, Q, J or d0 do without guessing. I am switching every one of these signatures to org.threeten.bp.LocalDate, since the same type flows from Request down to the API call. Changing one layer alone would break compilation, so all of them move together. Other callers, such as the condition-setting fragment that builds FromDateSetting and ToDateSetting, need the matching update.

The mapping has to keep behaviour the same. Formatter creation becomes ofPattern, J becomes format, d0 becomes parse, Q becomes isBefore, X becomes now, and T and V become minusDays and minusMonths. The default range is yesterday back three months. The init require must still reject a fromDate that is not strictly before toDate. Nullable dates from the API must still map to null, and in the view they must still fall back to blank. Tests should pin the eight-digit request format, the slash display format, the default range, and the require failure for an equal or reversed range.